The home screen cannot show any widgets. MainActivity already keeps a pending widget id and a pending provider, but nothing uses them. There is no way to bind a widget to a provider, to ask the user for permission when the launcher is not allowed to bind on its own, or to keep placed widgets updating.

Users want to pick an installed widget from the Widgets settings screen and see it placed on the home screen. If permission is needed, the system dialog should ask for it. A refused request must leave no orphaned widget id behind, and placed widgets should refresh while the launcher is visible.

MainActivity today is only a FragmentActivity. onCreate sets the Compose content to LauncherRoot. It already declares pendingWidgetId and pendingComponent, but no code reads or writes them, and the activity has no AppWidgetHost of its own. The Widgets settings tab needs to call into the activity to bind a provider, and the home screen needs a view model that holds the placed widgets. So the activity has to own both the host and that state.

I am giving the activity two lazies. The first is widgetsViewModel, a ViewModelLazy over WidgetsViewModel, with MainActivityLambda producers 3 to 5 supplying the store, factory and extras. This is the same shape viewModels() produces, so fragments or composables that look the view model up from the activity get the same instance. The second is a lazy WidgetHost built by AppWidgetFactory case 1, which wraps the single AppWidgetHost and the AppWidgetManager. I make it lazy rather than building it eagerly in a field initializer because the context is not ready until onCreate. A public widgetHost() accessor lets WidgetsTab reach it.

bindWidget(provider) allocates an id and tries host.bind. If binding succeeds, the widget is placed at once through the view model's getWidgets().place. If it fails, I store the id and provider in the pending fields and launch ACTION_APPWIDGET_BIND with the id and provider extras. For the result I use registerForActivityResult with StartActivityForResult, not the older onActivityResult override. The launcher has to be registered at construction time, which is why it is a field initializer. The alternative of overriding onActivityResult with a request code would couple this path to the deprecated API.

onBindResult reads both pending fields and logs the result code under the "WidgetsDebug" tag. If either field is null it logs a warning and returns. This covers a duplicate result and the case where the pending data was lost across an activity transition. Otherwise it clears both fields before acting, so a second delivery for the same request only logs. On RESULT_OK it places the widget. On any other code it calls widgetHost().remove(savedId), so a refused or cancelled bind does not leak an allocated id in the system service.

One edge case is process death while the bind dialog is showing. The pending fields are plain instance fields, so they would probably come back null and the result would only log. Saving them in instance state is something I might still add, but for now the warning path handles it without crashing. For updates, I call startListening in onStart and stopListening in onStop. That keeps RemoteViews updates flowing only while the activity is visible and matches the usual AppWidgetHost lifecycle.

Other code has to change alongside this. The WidgetInfo, JSON encoding, WidgetHost and view model live in the new Kotlin file. WidgetsTab calls bindWidget. The navigation probably needs the Widgets route added, and the home composable needs to render the placed widgets; those parts still need a look. The tests should start MainActivity as HOME with a shadow provider installed. With binding allowed, picking "Example clock" should place a widget immediately and store it in WidgetsSettingsStore. With binding disallowed, the test should check that the ACTION_APPWIDGET_BIND intent was launched with the right extras. Replying RESULT_OK should place the widget; replying RESULT_CANCELED should leave nothing stored and the id deleted. A repeated result should change nothing.